The Robolectric job tests carry "Job 12", "Jobs 42-47" and similar job numbers in their class docs, test names and comments. Those numbers mean nothing to someone reading the tests. The labels should describe the behaviour in plain words, so that the tests make sense without knowing the job list.

In JourneyInfoJobsTest, the class KDoc opens with "Job 12:" and the test name opens with "job 12 - ". The ticket import tests do the same. TicketImportJobsTest's doc says "Jobs 42-47", and several inline comments start with "Job 42:", "Job 45:", "Job 46:" or "Job 47:". The text after each prefix already says what is being checked, so the number adds nothing. I am dropping the prefix and keeping the description. Renumbering or cross-referencing would only keep the meaningless labels alive.

This is a rename and comment edit only. No assertions change. Renaming a backticked test function changes its reported name, so any filter or report that matches "job 12" probably needs a check. The screenshot names such as "job42-import-modal" are string arguments and stay as they are, because renaming them would move the output files. The tests themselves are unchanged and should pass as before.